When an icon is picked from the icons picker, the card editor does not show it, because the name handed over doesn't match the name the editor looks icons up by. Separately, the pictogram sticker that goes to the host should carry the sticker's pictogram data, not its JSON form.

Right now, picking an IconItem stores icon.getOriginalIconName() in ViewDefaults.selectedIconName. The comment I'm putting in says CardEditorFragment.loadDrawable resolves icons by their PictogramType name. So a lowercase original name like "account" probably fails that lookup. I'll store icon.getIconValue().name() when getIconValue() is not null. If it is null, I fall back to the original name so those icons still pass a value. pendingIconName for icons with id -1 keeps the original name, since the editor handles those separately. The picker test should then expect "ACCOUNT" instead of "account".

In the sticker branch, the bundle's "pictogram_sticker" entry is built from stickerView.getStickerJson(currentSticker). I'll switch it to getPictogramData(currentSticker), which should give the pictogram's own data. I still need to check what the receiving side of notifyHost(10, ...) expects under that key. The ContextUtils.isValidActivity guard stays as it is.